The Event class still calls older Logger2 members: a `debugEnabled` flag and a `logError` method. The logging utility is being unified on a single debug flag and a single error method. Event needs to use that common API so it compiles and behaves like the other callers that have already moved over.

Event reads `Logger2.debugEnabled` in two places. Both are in JSON-building paths that put the mode and the encoded Android ID into the payload, and both add `KEY_DEBUG` = true when debug is on. Event also calls `Logger2.logError(tag, msg, e)` in the catch block of the method that returns true or false. Across the codebase, callers are converging on one Logger2 API. Other classes use `Logger2.DEBUG` where they used to read `debugEnabled` or `debugMode`, and use `Logger2.error` where they used to call `logError`. If Event keeps the old names, it probably stops compiling once those members go away. So I switch both debug checks to `Logger2.DEBUG` and the catch to `Logger2.error` with the same three arguments.

I am not adding a compatibility alias on the logger. Leaving two names for one flag is exactly the drift this cleanup removes. Behaviour should not change: the payload gets the debug key only when the flag is on, and the method still returns false after logging an exception. I still need to check which import of Logger2 Event uses, since other files are moving between packages. A test should check that `KEY_DEBUG` appears in both payloads only when `Logger2.DEBUG` is true.